In the call-ended branch of NetworkService, the value read from the "other-id" extra is held in a variable named sectId. That name misleads anyone reading the call to callManager.endCall. The variable should carry a name that matches the extra it holds, and behaviour must not change.

When the "intent-action-sect-call-ended" action arrives, the handler reads the call id, the "other-id" extra and the is-incoming flag, then passes them to callManager.endCall. The second value is stored as sectId, but it comes from "other-id", and the call it is passed to deals with the other party of the call. The name suggests a section or sect identifier that isn't there. I'll rename it to otherId so it matches the extra key. This is purely local. The intent extra name and the argument order stay the same, so callers sending this intent need no changes.

This is part of a naming cleanup that also fixes the contexStart typo in NetworkJobService. I'm leaving the empty error handler and its comment as they are, because changing how errors are handled is outside this task. Since behaviour is unchanged, no new test is needed beyond making sure the build still compiles.